When several callers ask for the same case-file image while its download is in progress, only one of them hears about a failed or cancelled download. The others wait forever. Every waiting caller should get an error when the download fails or is cancelled.

Inside the image load callback, onLoadingFailed and onLoadingCancelled remove the URI from downloadingImages and then call onError on the single captured listener. Callers waiting on the same image are kept in listenerPairs. The completion path probably serves that list, but the two error paths never touch it. So any extra waiters never get a callback. Their entries also stay in the list, which probably lets them receive a result from a later download.

I'll drain listenerPairs in both error paths. I walk it from the end, removing each entry and calling its listener's onError, so nothing is left behind. In the cancel case each listener gets its own new FailReason. I still need to check that the original caller's listener is itself registered in listenerPairs. If it is not, dropping the direct listener call would leave that caller with no callback at all. A test should start two requests for one image, make the download fail and then cancel it, and check three things. Both listeners get onError exactly once. listenerPairs ends up empty. A new request starts a fresh download.